Several screens and presenters, including the logistics details bottom sheet, declare their observers with the unclear types `c.a.ai` and `c.a.c.c_2`. They should use the standard RxJava observer and disposable types, so the code is readable and matches the RxJava API.

The logistics dialog builds its observer in `createLogisticsObserver()` as an anonymous `ai<LogisticsInfo>`. Its `onSubscribe(c_2 d)` only makes the loading view `j` visible, and the comment says onNext and onError hide it again. Nothing else in this file refers to `ai` or `c_2`. So I can switch the return type, the anonymous class and the parameter to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and leave the method bodies as they are. I won't add wrappers or keep both type names side by side. The same swap is going into many presenters, and one consistent import set is simpler.

The dialog does not register the disposable anywhere. The presenters call `addDisposable`, and I'm leaving that difference alone.

After the swap, the project should build with no remaining `c.a` imports. The dialog should still show the loading view on subscribe and hide it on result or error.